The JobEditActivity injector's methods are named by order (injectPrimary through injectQuaternary), so a caller can't tell which field each one fills without opening the class. The dispatcher method also takes the wrong type, EventBus, when it should take BusRegistrar. Each method should be named for the dependency it injects.

Right now JobEditActivityInjector has four static methods that each write one field on JobEditActivity. injectPrimary sets busRegistrar, injectSecondary sets jobStore (a LocationDao), injectTertiary sets jobActivityStore and injectQuaternary sets jobReminderStore. The ordinal names carry no meaning. The first method's parameter is typed EventBus, but the component is moving its bus provider to BusRegistrar. The same renaming is under way in the dashboard, add and action-service injectors and in ActivityFieldInjector. So I'll use the shared vocabulary: injectDispatcher, injectLocationDao, injectJobActivityStore and injectReminderStore. That keeps one dependency named the same way across every injector.

Each method body stays a single field assignment. Only the names and the dispatcher's parameter type change. The parameter is still literally called EventBus, which is odd, but renaming it doesn't matter to callers. I still need to check the component's members-injection code, probably in AppComponentImpl, and update every call to the old names so it compiles. A test should confirm that each renamed method sets exactly its own field on JobEditActivity.